The series screen's repository does not fit the app database as the repositories now receive it. It expects a particular series DAO class and a series-only result callback. Series lookups and server refreshes should work through the series DAO the database exposes and the shared result handling.

Today getSeriesLive casts the database to the holder type and then casts its seriesDao to SeriesDaoImpl before building the series_view query. If id is null it binds null with query.j(1). fetchSeries builds a SeriesCallback from this repository and HandlerFactory.get(), then runs getSeriesById through BaseApi.execute with SeriesResponseMapper. The app database now extends SeriesDatabaseHolder, whose seriesDao field is declared as SeriesDao. The downcast to SeriesDaoImpl therefore ties the repository to one implementation for no good reason, and probably fails outright if that field holds something else. DiscoverInsertTask, UpdateTask2 and SeriesViewCallable already work against SeriesDao, so I use the same type here.

For the fetch I switch to ChangeDispatcher, built with the same arguments. HandlerFactory.get() returns an identity converter, so the server's answer reaches the dispatcher as it arrives. I still need to check that ChangeDispatcher accepts (this, this, null, converter) and delivers what SeriesCallback did. Tests should cover three things: getSeriesLive returns the series_view row for a known id, it yields null when nothing matches or the id is null, and fetchSeries stores and reports the mapped series.